In the Kinetic device status scanner, the device passed into `startScanning` and on into the ping timer setup is called `deviceStatusEvent`. It is a `VolutionDevice`, not an event, so the name misleads anyone reading the ping flow. The parameter should carry a name that says what it is, and scanning behaviour should stay exactly the same.

Today `startScanning` takes a `VolutionDevice` named `deviceStatusEvent`. Only when `hasMagnaDeviceInDatabase()` is true does it create a `Timer` if `mPingTimer` is null and hand the same object to `setupPingTimer`. That method builds a `PingTimerTask` from the device, its address normalised through `VolutionUtils.normalizeKineticIpAddress`, and the item position. Nothing there treats the value as an event, so the name is simply wrong. I am renaming it to `device` in both methods, which is a purely local rename: the parameter types, the order and the method signatures seen by callers stay the same.

I am doing the same kind of cleanup in `ConnectionUtils`, where `onPostExecute`'s `aBoolean` becomes `internetAccess`. I am not touching the timer behaviour. That includes the comment about every `startScanning` call adding another task to the same timer, which still warrants a separate look. Parameter names are not part of the Java override contract, so the base `DeviceStatusScanner` and other implementations do not need to change, though renaming there too could be worth checking for consistency. No new test is needed. Existing scanner tests, if any, should still pass unchanged, and a compile is the main check.